Several names in the navigation and route code are misspelled, which makes them hard to search for and awkward to read. The helper in DeviceUtils that checks whether an app package is installed is spelled isAvilible. RouteLocationActivity also has a field mRrouteSearch, a marker builder drawMaeker, and a local windowSnipped. I want these spelled correctly everywhere they are used: in the dialog that hands off to Amap, Baidu or Tencent, in the route planning screen, and in the route location screen. No behaviour should change; this is purely a naming cleanup so the code reads and greps properly.

In DaoHangDialog, goMap and goMap2 each check three map packages in order before building a launch intent: com.autonavi.minimap, then com.baidu.BaiduMap, then com.tencent.map. Each check goes through DeviceUtils.isAvilible, which asks the package manager for the package info and returns true if it gets it. The method name is a misspelling of "available". Since it is a public static utility called from several places, the typo spreads to every caller. RoutePlanningActivity's goMap uses it the same way.

I am renaming the method to isAvailable itself rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same check, and the misspelled one would keep getting used. With a straight rename, the compiler catches every call site I miss. So every caller has to move in the same pass: the six calls in DaoHangDialog, the three in RoutePlanningActivity, and any other uses in the project that I still need to search for. The body stays the same, as does the Chinese Javadoc, which already describes it correctly as checking whether an app is installed.

While I am in the route code, I am also fixing the other typos in RouteLocationActivity. The field mRrouteSearch becomes mRouteSearch, and the comment explaining why setRouteSearch must run before the first location result gets the same correction. The method drawMaeker, which builds MarkerOptions, becomes createMarkerOptions, which says what it returns. The info-window local windowSnipped becomes windowSnippet, matching its view id, tv_window_snippet. All of these are private, so only that file is affected.

Nothing about launch order, URI contents or fallbacks changes. The Tencent branch in goMap2 still only shows a toast. Baidu and Tencent intents still carry the same coordinates and parameters. Because this is a pure rename, the main check is that the project compiles and no old spelling remains anywhere, including reflection or string references, which I should grep for. A useful unit test would call DeviceUtils.isAvailable with a mocked PackageManager: it should return true when getPackageInfo succeeds and false when it throws NameNotFoundException. That would pin down that the renamed method behaves exactly as before.